The condition composites (AND, OR and NOT), the ConditionContainer interface and the UI code that walks rule conditions all refer to the condition type as Condition2. The name is unclear: it says nothing about what the type is and reads like a leftover second draft. Anyone reading or extending the rule engine has to work out that Condition2 is simply "a condition". The codebase should refer to this type by a plain, self-describing name everywhere it is used. Behaviour of evaluation, description, view building, time matching and location handling must stay exactly the same.

AND holds a LinkedList of Condition2 and iterates it in accept(DeviceState), in view creation, in describe, in matchesTime, in accept(List) and in applyLocation. It also exposes getChildren, addChild and removeChild typed on Condition2 through ConditionContainer. OR, NOT, ComplexConditionDeleteClickListener and LocationUsageListener use the same type in the same ways. The logic is fine. The only problem is the name, so what I am doing is a rename of the type to Condition, with every reference following it.

I am changing the type name rather than adding an alias or a subinterface, because Java has no type aliases. A second interface would leave two names for one concept and force casts at the boundaries, like the explicit (Condition2) casts that OR's raw Iterator loops and the delete listener already have. Those casts become (Condition). I am not turning OR's raw iterators into enhanced for-loops here, to keep this a pure rename. The container interface signatures have to move in lockstep with AND, OR and NOT, or the @Override methods stop compiling. The type's own declaration and BaseCondition probably need the rename too, and I still need to check for other Condition classes or imports that could clash with the new name. Persisted data may also record the class name: if a store serialises Condition2 by name, stored rules could fail to load. That is worth checking before I rely on the change being purely mechanical.

A test should pin down behaviour, not the name. An AND with two children should accept only when both accept. Its describe output should join children with the localized "and" inside parentheses. matchesTime should return true if any child matches, and addChild and removeChild should change getChildren. NOT's addChild should still throw UnsupportedOperationException.